When a bounty expires and saving an offline poster's pending return fails, the error is only logged and that poster's items are gone for good. A failed save should be retried about a minute later, so offline posters still get their refund.

Right now the expiry task for each poster entry either refunds an online poster or calls savePendingReturn for an offline one. If that save throws, the catch logs "Failed to save pending return" and a PENDING_RETURN_SAVE_FAILED audit line, and the comment says plainly that the entry is not retried. The bounty row is already gone by then, so the items have nowhere else to come from. I want the same task to schedule itself again about 1200 ticks later. The task is a lambda, which cannot refer to itself, so I make it an anonymous Runnable and pass this back to the scheduler. On each run it checks Bukkit.getPlayer again, so if the poster logs in before the retry, they are refunded directly. I still need to decide whether retries should ever stop.

The test makes storage fail by putting an aborting trigger on pending_returns. It checks that expiry still goes through: the audit line, Alice's online refund of 10 diamonds, an empty bounties table, and the failure log. After the trigger is dropped, one more 1200-tick step must log "Pending return saved for offline poster", and Carol must get her 5 diamonds when she joins.